The orders report shows some customer-entered text wrongly when opened in a spreadsheet. If an order title, a custom attribute value (regular or operator-only) or the additional instructions begins with a character such as "=", "+", "-" or "@", the spreadsheet treats the text as a formula. The cell then shows a computed result or an error instead of what the customer wrote. These fields should appear in the report exactly as entered. Numeric columns such as page totals must still come through as numbers.

When building a report row, the service copies `order.title`, each custom field's `field.value` from both `order.custom` and `order.customOperatorOnly`, and `order.additionalInstructions` straight into the content map. Spreadsheet programs read a cell whose text starts with "=", "+", "-" or "@" as a formula, and a leading tab or carriage return can cause the same. So a title like "-2 sided" or instructions beginning with "=" come out as an evaluated expression or an error. The usual fix is to put an apostrophe in front, which tells the spreadsheet to treat the cell as text.

I don't want to apply this to every value in the map. The page totals and similar columns are numbers and must stay numbers, and the order id should keep its type too. I'll write one small private helper that takes `Any?` and returns the value unchanged unless it is a non-empty `String` whose first character is one of "=", "+", "-", "@", tab or carriage return, in which case it returns the string with an apostrophe in front. Taking `Any?` lets it handle custom field values whose type may not always be a string, and null passes through unchanged. The empty-string check avoids indexing into an empty value. I'll use the helper on the free-text fields customers type. Whether other string columns need the same handling is worth a separate look.

A test should check that a title of "=1+1" comes out as "'=1+1". It should also check that "+", "-", "@", tab and carriage return at the start each get the apostrophe. Ordinary text, empty strings and null values must stay unchanged. Custom, operator-only and additional-instructions fields should all be covered, and the numeric page totals must come through as numbers.